The date picker dialog in DialogManager wires up its calendar callbacks through listener types and methods with unclear names (h_2, i_2, a, b). They probably don't match the calendar library's public API, which makes the dialog hard to read and fragile to build. The dialog should use the library's own named listener interfaces. Its behaviour stays as it is: the title shows year/month, and dateBean follows the date the user moves to or picks.

Right now the dialog sets up two anonymous listeners. The first is an h_2 with a single-int method a, which is empty, and a five-argument method b that logs the date, calls dateBean.setDate and updates the title with the year and month. The second is an i_2 with a five-argument method a that logs, updates the title and sets dateBean. Nothing in those names tells a reader which callback fires when. I'll map them onto the library's CalendarView.OnDateChangeListener and CalendarView.OnDateSelectedListener. The single-int callback becomes onYearChange, and the two five-argument ones become onDateChange and onDateSelected. I'll keep every method body exactly as it is. The mapping follows the parameter shapes. I still need to confirm that the library version on the classpath declares these as nested interfaces of CalendarView with matching signatures. The @Override annotations will flag any mismatch at compile time.

I prefer this over keeping the unclear imports or writing a local adapter, because the rest of the project is moving the same way. Other classes are switching from their own JSON wrapper types to org.json's JSONObject and JSONException. Depending directly on the real API keeps things consistent. Other users of h_2 or i_2 elsewhere still need a look. A test should show that moving through months or picking a day updates the title to year/month, and that dateBean holds the chosen year, month and day.